The full-screen ad base view imports AdConfigManager from a stray `config` package, while the ad config class is meant to live in one shared package. Point it at that single location and make its Glide image options readable, so callers build and behave consistently.

Right now KxkAdFullScreenBaseView pulls AdConfigManager from `config`. Other ad views import it from `display`, `adconfig`, `u7`, `com.quadedor.vv.ad.utils`, `com.quadedor.vv.ad.config`, and even the vivo SDK's common.config. That is several names for the same manager. I am moving all of them to `app.ad.config.AdConfigManager`, and this file is one of those imports. The class body should need no other edits, as long as the relocated class keeps the same API. I still need to confirm that for every method this view calls. The other files not listed here also need their imports checked before the old packages can go.

While I'm here, the mImageLoaderOptions chain starts with an unclear `.d()`. In Glide's RequestOptions this is most likely centerCrop(), and the grid item view is getting the same `.d()`-to-centerCrop rename. Spelling it out should keep the behavior identical. I'm leaving `.g0` and `.m` untouched. A build that compiles, plus a quick render check that the full-screen image is still cropped and still shows the fail drawable, covers this.